The feed edition group screen no longer fits the reworked reader UI base fragment and adapter classes, which are now generic over their item types. Its adapter setup and its override of the group display method no longer match those classes. The screen also still uses the generic group publication layout instead of a feed-specific one. There is also no way for the screen that hosts it to pass in the editions to show, such as the latest edition of each feed with the first one leading. The feed group grid should build against the new base classes and accept its editions from outside.

The fragment builds its grid with a `FeedEditionGroupArchiveAdapter` and stores it as a raw `BasicDownloadableContentAdapter`. It wires the refresh through `setRefreshCallback` and returns a plain `BasicContentAdapter`. Now that the base classes are generic, `createAdapter` has to return `BasicContentAdapter<PublishedEdition>`. The local should be typed `BasicDownloadableContentAdapter<PublishedEdition, FeedEditionArchivePacket>`, which matches the adapter's `GroupArchiveAdapter<PublishedEdition, FeedEditionArchivePacket>` parent. The refresh hook becomes an assignment to the `refreshCallback` property, and it still calls `refreshContent()`. The base `showPublicationGroup` now takes a non-null `PublicationGroup`, so my override has to drop the nullable parameter. I'm only changing signatures here; the body that calls `collectEditions()` and flips between the spinner, grid and empty view stays as it is. `getLayout` switches to a feed-specific group layout.

The real gap is input. Today `publicationGroup` is only a settable property, and nothing turns a plain list of editions into something the fragment shows. I'll add a public entry point that takes a nullable list. It builds a fresh `FeedPublicationGroup` whose `editions` is a copy of the list and whose `leadEdition` is the first entry. It then resets `timestamp` to now and calls `showPublicationGroup`. I could have callers set `publicationGroup` and then trigger a refresh themselves. However, `refreshContent()` here is empty, so that would show nothing. Keeping the building of the group and the display call together avoids that mistake. I also make `noContentView` and `contentFlipper` public so they can be reached from outside the fragment. Which callers need that still needs a look.

For edge cases, a null list should give an empty editions list and a null lead rather than crash, hence `orEmpty()` and `firstOrNull()`. Copying into a new `ArrayList` keeps later changes to the caller's list from leaking into the grid. Because the parameter is no longer nullable, when `manager` or its group is null I pass a new empty `PublicationGroup`.

Tests should check several cases. With several editions, the group holds all of them in order and the first is the lead. With null or an empty list, the group is empty with no lead, and the empty or spinner path runs without an exception. The timestamp should be updated on each call. The adapter's refresh callback should still reach `refreshContent`.